The campaigns list adapter no longer builds against the project's current theme, text and category helpers. Its image loading calls Glide builder methods and a cache constant whose names are unclear and do not belong to Glide's public API. The progress view setup calls a method that probably no longer exists. The spinner listener can also crash when Android reports a selection without a view. I want the adapter to compile and to behave like the other offer adapters: same text binding, same image request, same progress styling, and a campaign passed to the details screen in the format that screen reads.

Right now `CampaignsAdapter` imports `bindText` from `app.theme.text`. The neighbouring adapters call `TextFormatter.bindText` instead, so I'll import it from `app.theme.TextFormatter`. It reads platform indices through `getCategoryIndices()` and `getSwappedCategoryIndices()`. I'll switch those to the `categoryIndices` and `swappedCategoryIndices` properties on `OfferCategories`. I should confirm those are declared as properties. The details intent builds its extra with `FilterTables.campaignExtra`. I plan to use `ColorPalette.toJson(campaign)`, but I need to check that `OfferDetailsActivity` parses "singleCampaign" as that JSON.

The Glide chain is the worst part. It calls `.YXT(g0Ap0Tcl.MlrvP.TiqwxVxn1RGy)`, `.ivxIdXO_U0()` and `.kz(...)`, and none of these names says what it does. `OffersSearchAdapter` has the same unclear pair in its chain, and it becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.centerCrop()`, with `.kz` becoming `.placeholder`. So I'll use the same mapping here rather than `AUTOMATIC`, which `OffersAdapter` picks. That way the two campaign lists cache the same way. The placeholder drawable comes from `theme.imagePlaceholder`, the name the other adapters use, in place of `theme.placeholder`. The `override(100, 100)` and the 300 ms cross-fade stay unchanged.

In the holder `init`, `setAnimated(true, 8.0f)` becomes `setRoundedCorners(true, 8.0f)`, matching `TransactionAdapter`'s setup of the same `SquareProgressView`. The width of 3 dp and the colour stay as they are. For the spinner, `AdapterView.OnItemSelectedListener.onItemSelected` can be called with a null view. One case is when the selected item has not been laid out yet. Declaring `view: View` as non-null makes Kotlin throw at the call. Making it `View?` is the right signature, and the body doesn't use `view`, so nothing else depends on it. The `ignoreSelection` logic for the first callback stays the same. A platform with no index still leaves the spinner where it is.

Other code has to move together with this file. `OffersAdapter`, `OffersSearchAdapter` and `TransactionAdapter` get the same Glide, `TextFormatter` and inflate fixes. I still need to check that `ColorPalette.toJson` and the property-style `OfferCategories` accessors actually exist. A test should cover a few things: the adapter compiles, and binding a row with an image URL issues a Glide request with ALL caching, centre crop and the placeholder. Firing `onItemSelected` with a null view should not throw. The "singleCampaign" extra should round-trip back into a `Campaign` in the details activity.